GreetingActivity lacks the numbered static sayHello helpers that the other greeting and hello activities are gaining, so callers that invoke sayHello01 through sayHello09 or sayHello35 through sayHello43 on this class have nothing to call. Each of these should print "Hello" to standard output and work without an activity instance. The argument should have no effect, so null or any array is fine. This keeps the activity classes interchangeable for those callers.

Today the class already has a static method just above this point that prints "Hello" on standard output. It is followed by the lifecycle method that the framework calls for each new instance, probably onCreate, whose savedInstanceState is non-null on recreation. No sayHello methods exist on the class yet, so callers using those names against GreetingActivity fail, while the sibling activities are getting matching sets. I add the helpers as plain static methods placed right before the lifecycle method, following the style of the existing static greeting method: a String[] parameter and one println of "Hello". Making them static rather than instance methods matches the siblings and lets callers use them without constructing or starting an activity. One doc comment on the first method covers the group. It states that static methods cannot reach the activity's context, views or lifecycle, and that args is ignored, so null is fine.

The numbering here has a gap: only 01–09 and 35–43. Whether 10–34 are also needed on this class, or already supplied elsewhere, still needs a look before I call it done. A test should call each method with null, with an empty array and with a populated array. It should check that each call writes exactly one "Hello" line, throws nothing, and does not need a running activity.